A block container's bounds only ever grow. When the text units inside a container are moved afterwards, as happens when rotated units are laid flat and put back, its bounds stay stale: they cannot shrink or follow the units. The line breaks and spaces written between blocks and lines, which are worked out from positions, then come out wrong. Container bounds should be re-derivable from their current contents, except for clipped containers. Writing a container should take the same character range that lines take, and piping a container should write all of it.

Today `updateBounds` recomputes each line's bounds and then calls `expandBounds` for every line and child. Because it only expands whatever `bounds` already holds, a container whose units moved toward the origin, or moved closer together, keeps its old, larger region. The layout helpers that write children and lines compare `xpos`, `endxpos`, `ypos` and `endypos` of neighbours to decide between line breaks and spaces. After units are moved, those comparisons run against stale numbers. I want a package-level `recomputeBounds` that resets `bounds` to the placeholder `Rectangle` with inverted extremes (the same corners and `true` flag that `AbstractTextLine.recomputeBounds` now uses) and then runs `updateBounds`. That lets the region land exactly on the current lines and children. Clipped containers return early, since their bounds are set from outside and must not follow their contents.

There is an edge case. A container with no lines and no children probably keeps the placeholder corners, so callers that measure it still need a look. The children collection is no longer a plain list, so copying goes through `addChildren`, and insertion into another container's child list goes through `addChild`. Iterating in `updateBounds` goes through `asList()`, which is an unchecked cast. I'm also adding `xpos`, `width`, `area` and the other accessors that delegate to `bounds`, so the writing code can treat containers and lines alike.

`write` takes an `IntPair` range instead of render options, so it matches what lines receive. `pipe` passes `IntPair.UNBOUNDED`. Tests should check three things. Moving units left and down and then calling `recomputeBounds` should shrink and shift the container to fit them. A clipped container's bounds should stay unchanged. Piping should write the whole container.